Several screens colour their buttons and labels through a helper called `a_2` (from `b.d.d`), with methods like `a(...)` and `c(...)`. The start screen does this when a button is tapped, when buttons are reset to white, and for dialog buttons. Nobody reading the code can tell what these calls do without opening the helper, and anything that depends on it is harder to maintain or upgrade. I want these colour and drawable lookups to use the standard, well-known Android support approach so they read clearly. Every screen must keep exactly the same colours and images it shows today.

In `StartScreenActivity`, every text colour goes through `a_2.a(context, colorRes)`. That covers the bluetooth and USB buttons turning `tentacleLightOrange` when tapped, both buttons going back to `android.R.color.white` in `resetButtonColors`, and the positive button of the permission and location dialogs turning `tentacleOrange` after `show()`. From how it is called, `a_2.a` takes a context and a colour resource id and returns a colour int for `setTextColor`. Its name says none of this.

The cleanest replacement is `ContextCompat.getColor` from androidx.core. It has the same argument order and return type, so each call maps across directly. It also handles the theme-aware lookup on newer platform versions. I am not using `getResources().getColor(id)` because that single-argument form is deprecated, and I am not keeping a local wrapper because a wrapper would just rename the problem. The import of `b.d.d.a_2` goes away in favour of `androidx.core.content.ContextCompat`.

I keep each call site's context argument exactly as it is. Most use `getApplicationContext()` and one uses `this`. Switching them could change how a theme-dependent colour resolves, and that is not part of this task. The existing `if (button != null)` guards after `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` stay untouched. So does the rest of the flow around them: the location check, `promptLocationActivation`, and the dismiss handling.

The same helper is used elsewhere, so the other files need the same treatment:
- `BluetoothTentaclesActivity`, for the wireless sync button and its reset to white on dismiss.
- The dialog fragments `DeviceIconDialogFragment`, `FirmwareInfoDialogFragment`, `TimecodeDialogFragment` and `DiscoverDevicesDialogFragment`, in their `onStart` button colouring.
- `DeviceListAdapter`, for the timecode tint and the alert button.
- `AddNewDeviceFragment`, which also calls `a_2.c` to load the move-phone animation frames. That call returns a drawable that gets cast to `BitmapDrawable`, so `ContextCompat.getDrawable` is the matching replacement.

After that I still need to search the project for any remaining `a_2` references. Only then can I tell whether the helper class can be deleted or is still used.

A test should pin down the behaviour, not the call. Tapping the bluetooth or USB button should give a text colour equal to the resolved `tentacleLightOrange`. `resetButtonColors` should leave both buttons white. The positive button of the permission dialog should carry `tentacleOrange` once the dialog is shown. For the fragment, the animation should still be built from three frames taken from the three move-phone drawables.